In the Favorites screen, the unfiltered favorites list is held in a variable called allFactsFilteredText, even though it is never filtered and is the source that filtering starts from. The name misleads anyone reading or changing the search logic. It should be renamed so it says it holds all facts. The screen's behaviour should not change.

In Favorites, favoritesViewModel.factsText() is stored in allFactsFilteredText. That value is the full list. It gates ScreenLoader through the null check, it decides whether the empty-state Box shows, and it is the input that onQueryChange filters by fact text and category name into factsText. The word "Filtered" in its name is wrong. It collides with factsText, which is the variable that actually holds filtered results, so a reader can easily think the search runs on already-narrowed data. Renaming it to allFactsText matches what it holds and pairs cleanly with factsText. I prefer this over renaming factsText as well, because factsText already reads correctly as the shown list.

This is purely a rename. The remember initialisation, the null and !! handling, and the filter predicate all stay the same, so nothing needs a new test. Existing screen behaviour for loading, the empty state and search results should stay as it is. The same naming cleanup is probably happening in other files too. For example, the isVisible parameter of rememberNorleFenState is being renamed to isShowingHome, and its doc comment needs the same update.